In the photo picker with touch-sort enabled, a photo that is checked and then unchecked still comes back in the result. For example, with a nine-photo limit, if I check A, then check B, then uncheck A and tap complete, the result should contain only B. Both the selected paths list and the returned PhotoInfo list need to match what is actually ticked on screen. Otherwise callers receive images the user deliberately deselected.

When touch sort is on, the picker probably keeps a separate ordered record of selections so it can return photos in the order they were tapped. The symptom suggests this record is appended to when a CheckBox is checked but not properly pruned when it is unchecked. The alternative is that pruning depends on an index or position that changes once a later photo has been added. Completing the pick then builds "result_params_selected_paths" and "result_params_photos" from that stale order, so A stays in even though its box is cleared. I still need to look at the sort-mode code path in PhotoPickFragment and the adapter's check handler to confirm which of these it is.

I want the fix to remove the entry by identity, meaning the image path or the PhotoInfo itself, from every collection that feeds the result. It should not rebuild the order from scratch, because that would lose the tap order the sort feature exists to keep. Edge cases are unchecking the only selection, unchecking the middle item of several, and re-checking a photo. Re-checking should put it at the end and not create a duplicate. Any count or order badge the UI shows probably has to be refreshed after a removal too.

The test drives the real activity with Robolectric. It feeds two PhotoInfos through onPhotoInfos, lays out the ListView so the first row's container1 and container2 CheckBoxes exist, and clicks A, then B, then A again before pressing complete. It then asserts that both the paths extra and the parcelable photos extra equal exactly ["/sdcard/b.jpg"].